From the franchisee detail screen, the cancellation entry under "解约" should offer "特殊减店" and "加盟商违规被摘牌" as real, working paths. Each should open a cancellation form that submits and reports "申请解约成功". The franchisee's contract records should then list both applications with their type. This flow needs end-to-end test coverage, so a regression in either path is caught.

The existing cancellation tests open CancelContractActivity directly through startForResult with a type and title, such as "门店解约". That never exercises how the detail screen chooses the cancellation kind. I want a test that starts from FranchiseeDetailActivity, opened through Host.open on the franchiseDetail deep link for franchisee 501. It goes through the "解约" menu, picks "特殊减店" and then "加盟商违规被摘牌", and submits each form with the existing apply helper. For special reduction I pick "望京店". For delisting I pass null, probably because that form either preselects the store or needs no store pick. I still need to check that apply handles null that way. Both submissions should show the same confirmation text, "本次为 1 家门店申请解约，确认提交？", and the same success toast.

Afterwards I open RecordListActivity with TYPE_CONTRACT for 501 and wait for "申请解约门店个数:  1". I assert that the rendered text contains both type labels, which proves the chosen kind is carried through to the stored record and not just the title. The more and pick helpers may need adding or checking in ScreenTestSupport. The backing fake data probably needs entries for 501 as well.